The ServerInfo model reads as if it held connection settings: host, port, path, key, token and region. It actually carries the six report URLs from the api.log object of the init reply (device, role, login, run_log, run_ex, node_log). Because of this, the parsing code and ServerConfig.applyConfig show mismatches such as deviceCollectUrl coming from getServerHost and dotUrl from getServerRegion. That is easy to misread and easy to wire wrong. The model's field and accessor names should say which log URL each one holds, so every key maps visibly to its destination.

Right now ServerInfo has six String fields named serverHost, serverPort, serverPath, serverKey, serverToken and serverRegion. Each has a plain getter and setter, and nothing is parsed or validated. There is even a comment saying the port is kept as a String and never range-checked, which misleads because the value is a URL. SdkInitHandle fills the fields in order from the log object's keys device, role, login, run_log, run_ex and node_log. ServerConfig.applyConfig then reads them back into deviceCollectUrl, roleActionUrl, loginLogUrl, runLogUrl, exceptionsUrl and dotUrl. The data flow works. The names are the only problem: a reader has to line up positions across two files to know which getter holds which URL.

I could leave the names alone and add comments, or add a map keyed by the JSON names. Comments drift out of date. A map would lose the typed accessors that the callers already use. So I will rename each field after its JSON key: deviceUrl, roleUrl, loginUrl, runLogUrl, runExUrl and nodeLogUrl. The class keeps the same shape of six private Strings with trivial accessors, and storage and return behaviour stay exactly as they are. The port comment goes away, and the class header should describe the api.log URLs instead. Renaming dotUrl's source to nodeLogUrl keeps the JSON key name rather than the config field name. The key is the more stable reference.

Every caller has to move with the rename. That means the setters in SdkInitHandle, the getters in ServerConfig.applyConfig, and the doc comment on the top-level response class that uses getServerHost as an example. I still need to search the rest of the project for any other use of the old accessors, including reflection or serialization by property name, since a missed one will not compile or will silently drop a value. A test should feed a log object with six distinct values and assert that each one reaches its matching ServerConfig field. Such a test would catch any swap between neighbours. Missing keys should still come through as empty strings, as getStringOrEmpty already gives.